The generated protobuf message for talking-room members is hard to read and review. Its constructors, equals, the Builder setters and the adapter's encode, decode, encodedSize and redact methods all use generic parameter names like paramString, paramList, param1ProtoReader and param1TalkingRoomMembers. hashCode juggles two unclear locals. Please give every parameter and local a name that says what it holds, matching the field or role it stands for. Wire format, equality, hashing, validation and redaction must all behave exactly as they do now, so existing callers and stored data are unaffected.

Today TalkingRoomMembers has two public constructors taking paramString and paramList, and the longer one also takes paramUnknownFields. It assigns RID directly and copies IID through Internal.immutableCopyOf("IID", ...). The names tell a reader nothing: a String and a List<Long> with no hint that they are the required RID and the repeated fixed64 IID. The same goes for the Builder setters (param1String, param1List) and the adapter methods, where the message is called param1TalkingRoomMembers and the writer and reader carry their type as their name. hashCode reads the cached this.hashCode into i2, copies it into i1, and then works with i1. That is two variables where one would do, and neither name explains itself.

I want each parameter to be named after what it feeds. Constructor and setter arguments take the field names RID and IID, plus unknownFields. equals takes object. The adapter methods take value, writer and reader. hashCode gets a single result local. I'm choosing field-named parameters over something like newRid, because the assignments already qualify the target with this. Shadowing costs nothing here and the call sites read naturally. In the Builder, IID ends up as a method name, a parameter name and a field name at once. Java resolves these separately, and this.IID = IID is unambiguous. In decode, builder.IID.add(...) is field access on the builder, not a method call, so it still reaches the mutable list.

Collapsing i1 and i2 into result has to keep the caching logic exact. If the cached value is non-zero, it is returned untouched. If it is zero, the hash is computed as unknownFields().hashCode() * 37 + RID.hashCode(), then * 37 + IID.hashCode(), stored, and returned. A message whose real hash is 0 keeps being recomputed on each call. That was true before and stays true, and I'm not trying to change it here. The multiplier, the field order and the use of this.hashCode as the cache all stay the same.

Nothing observable should move. The field tags (1 for RID, 2 for IID), the FIXED64 repeated adapter, the unknown-field handling in decode's default branch, build() throwing via Internal.missingRequiredFields when RID is absent, and redact only clearing unknown fields all stay the same. The existing comments about element-wise list equality, unpacked encoding cost and null-element rejection in the IID setter still describe the code accurately, so they stay.

For consistency I'm giving the sibling messages JoinToTalkingRoom and LeaveFromTalkingRoom the same treatment. Their constructors and setters take RID, IID and memberCounts, their equals takes object, and their hashCode uses result. The CallType enum's constructor and fromValue get value instead of paramInt. I still need to check whether any other generated messages in the package use the old style and whether anything reflects on parameter names. That would be unusual, but it is worth a quick search.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the names. Encoding a message with an RID and a few IIDs and decoding it back should give an equal object with an equal hash. For three members, encodedSize should include the 27 bytes the comment describes. Unknown fields on the wire should survive a round trip, and redact should strip them. Building without RID should still throw. Two messages whose IID lists differ only in order should not be equal.